In DesignNewActivity, the field that records which date button (start or end time) should receive the date picked in the shared time popup is named temBtn. The name reads like "temporary" and hides its purpose, which is confusing to anyone reading the picker wiring. Give it a name that says it is the button the selected date goes to. Behaviour must stay exactly as it is.

Today one TimePopupWindow, pwTime, serves both startTimeBtn and endTimeBtn. Each button's click listener stores itself in the field temBtn and then opens the popup. The onTimeSelect callback writes getTime(date) into whatever temBtn holds. The name temBtn says nothing about this job. It reads like a throwaway temporary, and the nearby comments have to explain that it decides which field gets the date. I'm renaming it to targetBtn so the field carries that meaning itself.

This is a pure rename. I'll update the declaration, the write in each click listener, the read in onTimeSelect, and the two comments that mention it, so they stay accurate. I'm not changing logic. The popup is still anchored to startTimeBtn for both fields. The existing null caveat stays true: if a selection arrives before either listener has run, targetBtn is null. The field is private, so no class outside DesignNewActivity can refer to it, but I'll still search the project for temBtn to be sure nothing else uses the name. A behavioural check only needs to confirm that picking a date after tapping start fills the start button, and after tapping end fills the end button, same as before.